When a serialized cue carries an unrecognized number for the varint enum field 1 or for priority (field 9), parsing keeps the bytes as an unknown field. Yet the message still reports the field as present. An unknown value should leave the field reported as unset.

In mergeFrom, the cases for tag 8 (field 1) and tag 72 (field 9, priority) set presenceBits (0x00000001 and 0x00000100) as soon as the tag is seen, before the value is checked. After that they save the position with input.getPosition() and read the raw int32. For priority, the comment says only 0 through 2 are accepted and that any other number leaves priority unchanged. Field 1 also rewinds to re-read an unrecognized number as an unknown field. So for a rejected number the field value stays as it was, but the has-bit is already on. A has-check then claims a value was parsed when it was not, and re-serialization may write the field that was never accepted.

My fix is to stop setting the bit at the top of these two cases. The bit should be set only on the accepted path. I still need to confirm that the accepted branch of each switch sets its own bit. If it does not, I have to add it there, or valid values would stop registering.

A test should parse a priority of 3 and confirm that the has-method is false and the bytes survive as an unknown field. It should also parse a valid value and confirm the has-method is true. Field 1 needs the same pair of tests.